Several Android components cannot be injected by the app's dependency graph today. The crash screen, the preferences screen that hosts the QA settings, the QA settings fragment itself, and the Firebase messaging service have no entry in the injector map, so opening them fails or leaves their fields empty. An uncaught error should open the crash screen with analytics available. The QA settings should show the gateway in use and save changes for the next restart. A push message should produce a notification whose tap lands on the right tab.

The map that `mapOfClassOfAndInjectorFactory` builds holds the only classes that `DispatchingAndroidInjector` can inject. Right now it covers `MainActivity`, the booking landing, help and reservations fragments, and a few others. When `ErrorActivity`, `PreferencesActivity`, `QaSettingsFragment` or `MiterioFirebaseMessagingService` calls `AndroidInjection.inject`, no factory is found. Dagger probably throws "No injector factory bound", or the component never gets its members. That is why the crash screen, the QA settings and push handling cannot run under the test host.

I add one entry per class. Each follows the style the map already uses, a lambda cast to the builder or factory interface the module declares. That way I don't need separate builder classes like `MainActivityBuilder`. The two activities extend `DaggerAppCompatActivity`, so both must get `injectAndroidInjector` with `dispatchingAndroidInjectorOfObject()`. Without it, the fragments they host, such as `QaSettingsFragment` inside `PreferencesActivity`, cannot be injected. `ErrorActivity` also needs `analytics` from `analyticsTrackerProvider`. The QA fragment needs the trip repository, booking repository and `appPreferenceStorage` from the existing providers. The messaging service has no injected fields right now, so its injector does nothing, but it still has to be registered. I need to check that the member names and provider types match the real classes. `newMapBuilder(5)` is only a size hint, so adding entries past it is fine.

The tests should cover four things. An uncaught exception starts `ErrorActivity` and finishes main, and its close button finishes it. The QA gateway preference summary equals the API base URL, and toggling offline mocks writes to default shared preferences. `onMessageReceived` posts one notification, and tapping it selects the trip tab. Deep links route by path first and then by `type`.